The app never sets up the storage folder paths for books, thumbnails, fonts and cache when it launches. Code that asks for those locations can end up with unset paths. The paths should be ready as soon as the process starts, before any screen or background work needs them.

Right now BravoApp.onCreate sets up logging with AppLogger.setLoggable, calls Realm.init(this), and then registers itself with ProcessLifecycleOwner. Nothing in it initialises StoragePaths. Its getters for the book, thumbnail, font and cache folders depend on initPath having run first, and no call here guarantees that. Anything that reads those paths early is probably getting unset values. The Application's onCreate runs before any activity or service, so it is the one place that covers every entry point.

I will call StoragePaths.initPath(this) right after Realm.init, ahead of the lifecycle observer, and add a comment saying it must come before the getters. I am not adding lazy init inside each getter, because that would mean editing StoragePaths itself. Other places that might call initPath still need checking for redundancy. A test should confirm that the StoragePaths getters return valid paths right after the Application is created.